In the list editor and the label editor, clicking the window's close button drops unsaved changes without asking. Cancel in those dialogs asks first. Closing the window should ask the same question, so a stray click on the close box cannot silently lose edits.

BaseDialog2 already sends Escape and Enter to the dialog's buttons through registerKeyboardAction on the root pane. The window's close box goes through none of that. It uses the frame's default close operation, so the dialog simply goes away and skips the confirmation that the Cancel handlers in ListEditorDialog and LabelEditorDialog perform. The cleanest fix is a protected helper in BaseDialog2. It sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls cancelButton.doClick(), so every dialog that opts in runs exactly the same path as Cancel, confirmation included. I make it opt-in rather than the default because other subclasses' Cancel may not ask, and for them the plain close is fine. I call it from both editors' constructors, after their OK and Cancel action listeners are added.

One thing to keep in mind is that the dialog must still close when nothing has changed. That works because Cancel's own handler is responsible for disposing. A test should open ListEditorDialog, add an item, dispatch WINDOW_CLOSING, and check that exactly one confirmation window appears.